The track-info callbacks call static helpers on Radio77440 that carry opaque numbered names like access$5200, access$5000 and access$5400. Nobody can tell what they do without opening each one. Give them names that say what they do so the dialog flow reads clearly.

Radio77440$16.onTrackInfo removes dialog 3 and then calls access$5200, which nulls trackInfoTask. It fills the title, description and other track fields and calls access$5000, which zeroes trackInfoScrollY. It sets showingTrackInfo and then calls access$5400, which nulls trackInfoItem, before showing dialog 2. The behaviour is fine, but the numbered names hide all of it. I'm renaming the helpers in Radio77440 to clearTrackInfoTask, resetTrackInfoScroll and clearPendingTrackInfoItem. I'm also renaming access$3100 to showLiveTrackInfo, since it wraps showTrackInfo. I'm keeping the static wrappers rather than inlining the field writes, so every caller goes through the same named operations.

Every caller has to change together, or the build breaks. That includes the sibling $17 runnables across the other Radio classes, which use the same numbered helpers. In the $17 variant the pending item is cleared before the fields are set, while in $16 it is cleared after; I keep that order as it is. The Radio77440$17 comment names the helper, so it needs updating too. A test should check that showing track info still leaves trackInfoTask and trackInfoItem null and trackInfoScrollY at 0.